Building a playback request for live, on-demand or recording content in MediaSession attaches client information from a global singleton. The live, VOD and recording descriptors now expect client information derived from an Android context. Each request should carry client details taken from the context it was built with, rather than from process-wide state, so playback setup compiles and reflects the right context.

Right now the live, VOD and recording branches of MediaSession each call ClientInfoProvider.get() and pass the result into LiveDescriptor.Builder, VodDescriptor.Builder and RecordingDescriptor.Builder. Those builders now declare their clientInfo parameter as com.symerex.client.util.ContextInfoProvider, so the singleton's type no longer fits. The fix is to obtain the value through ContextInfoProvider.from(...), using the context each branch already has. A new singleton-style accessor for the new type would keep the hidden global dependency, and the descriptors already carry a Context next to clientInfo, so deriving one from the other keeps them consistent.

The branches differ in which context they hold. The live path already computes applicationContext from context.applicationContext, so I pass that in. The VOD and recording paths pass plain context to their builders, so I use the same context for the provider. I swap the import from providers.ClientInfoProvider to the new class. Other callers of ClientInfoProvider may still exist and need a look. A test should confirm that each descriptor's clientInfo is created from the same context its builder receives, and that all three session types still build without error.